The supplier screens keep their category and product data in raw, untyped lists. Every read of an element therefore needs a hand-written cast to ProductItem, CategoryItem, BrandCategory, BrandInfo or View. The compiler cannot catch a wrong type going into one of these lists, and the casts clutter the code. The lists should declare what they hold, so that element access is checked at compile time and reads without casts. Runtime behaviour should not change.

In SupplierActivity, categories, categoryNames, products and selectedProducts are plain List fields backed by ArrayList. Because of that, addToCart's product_id lookup, the success handler that pops the first selected product and sets productStatus to "1", and onItemClick all cast elements back to ProductItem. SupplierShopActivity has the same pattern for its products and selectedProducts. BrandActivity holds goodsItems, adItems and dotViews as raw lists, and BrandCategory.products is raw as well. I'll parameterize each one with the element type it actually holds: ProductItem, CategoryItem and String in this file, and BrandCategory, BrandInfo, View and ProductItem in the brand code. Then I'll drop the casts. I'm spelling out the type arguments on the ArrayList constructors instead of using the diamond, so this compiles whatever source level the project targets.

Tightening a field's type does not break anything that reads its elements as Object. So the consumers do not have to change in the same step. The for-each in CategoryPopup over activity.categories can iterate CategoryItem. GoodsAdapter, BrandListAdapter and BrandCategory can be updated too, and BrandCategory needs to import ProductItem. CategoryLoadTask.parse is handed activity.categories, so its parameter type still needs a look to confirm it accepts a List<CategoryItem>. There is no new logic here: the queue behaviour of remove(0) followed by re-sending while the list is non-empty stays as it is. The build compiling cleanly without the casts is the main check. A test that adds to cart from a multi-selection and confirms each item is marked in turn would guard against regressions.